The task screen still talks to the local database through the old helper calls and the old task table constant. The rest of the app's persistence layer is moving to one consistent set of helper names and per-model identifiers. This screen needs to follow that convention so it keeps building against the shared database helper. Behaviour must not change: fetched "my tasks" and "assigned tasks" should still be cached under their own tags and shown again after a short delay. A manual refresh should still reload the right list.

Today TaskActivity handles a task response by checking taskType. For "MY_TASK" it takes getMyTaskList(), otherwise getAssignTaskList(). If the list is non-empty, it converts it with DatabaseOperations.toRecords, tagging each row "MY_TASK" or "ASSIGN_TASK", and stores it with saveRecords against DatabaseUtils.TASK_TABLE. It then posts a Runnable with a 300 ms delay that calls loadData with R.string.getMyAssignedTask and the same tag. The refresh path picks the type and tag and calls loadData directly. The shared DatabaseOperations helper is probably being renamed across the project. Other screens are moving to saveList, setListValues, executeLoad and executeLoadByArgs, and to DatabaseUtils constants ending in _CLASS such as LEAVES_CLASS and ECONNECT_CLASS. This screen has to follow.

I'm doing a straight rename and not adding a local wrapper that keeps the old names. A wrapper would leave this screen out of step with every other caller. Five call sites move over: two saveRecords with toRecords, two delayed loadData, and the refresh loadData. Each keeps the same arguments and tags, the same 300 ms delay and the same empty-list guard. The one change that is more than a name is the third argument to saving. It becomes DatabaseUtils.MY_ASSIGN_TASK_CLASS instead of TASK_TABLE. I still need to check that saveList resolves this constant to the same storage for MyAssignTaskData, so that rows saved here are the rows the load reads back.

A test should check that saving a "MY_TASK" list and then loading by "MY_TASK" returns only those rows, not "ASSIGN_TASK" rows, and the same the other way round. It should also check that the refresh path loads with the type and table it picked. Any other callers of the old names elsewhere in the project still need a look.